The time-parameters settings screen has moved to a reworked view model and repository API, but the callback that handles edits to the minutes delimiter, the seconds delimiter and the time offset still writes through the old preference accessors. These three settings must keep saving when the user changes them, the same way the toggle switches and delimiter dialogs on that screen do.

Today the value-changed callback switches on an index. Cases 0 and 1 take a String, null-check it, and call setString on minutesDelimiterPref and secondsDelimiterPref. The default case casts the value to Integer and passes it to timeOffsetPref.r. Each case reaches the repository through getViewModel12(). The fragment now exposes getViewModel(), and the repository's holders are written with a single set method, as the checked-toggle listener's new calls show. So this class has to follow, or these three settings stop writing.

I keep the per-index structure, the casts and the checkNotNullParameter calls, and only swap the accessor and the setter. The minutes delimiter goes to stateFlowF, since the delimiter dialog code now reads that holder's key for its minutes dialog. By position, the seconds delimiter goes to stateFlowG and the offset to scopeState. Those names are unclear, so I should confirm scopeState really is the offset holder and takes an int. A test should check that each index writes its value to the matching holder, including the integer offset in the default branch.